The food detail activity has a few leftover bits of clutter that make it harder to read. Two follow-status callbacks name the parsed "response" object arg1, which says nothing about what it holds. setAutoViewPager creates a urls list that is never used. The chat-opening handler looks up a Users object by client id and then ignores it. I'd like this tidied so the names say what the values are and the unused locals are gone, with the behaviour left exactly as it is now.

Both follow-status callbacks do the same thing. They take the JSONObject from onSuccess, read its "response" object into a variable named arg1, read "relations" from that, and then call getString with the user's id. The name arg1 looks like a generic parameter name, but it is really the "response" object. Renaming it to response in both places makes the chain of lookups easy to follow. Both call sites get the same name so they stay parallel. The keys, the getString calls and the "following" comparison all stay the same, and so does the JSONException handling described in the nearby comment.

In setAutoViewPager, the ArrayList<String> urls is declared and, probably, never read; the loop only builds pageViews from data.pics. In the chat handler, the local user returned by getUserByClientId is never used afterwards. Before dropping that call I need to check one thing: does getUserByClientId do anything on its own, such as caching or fetching? Probably not, because fetchUserDataByClientId is called just before it and stays. Still, I'll look at UserManager to be sure the lookup is a pure read. I also need to confirm that no other code in the method uses the name user later on.

No other file needs to change. A test or a manual check should cover three things. The follow icon still shows the right state for "following" and for any other value. Swiping the food pictures still shows every entry in data.pics. Opening a chat with another user still creates and notifies the chat, and the toast still appears for one's own food.